When the bills menu screen is recreated, for example after a configuration change or after the process is restored, the waybill list and the appointment list get stacked again. The restored copies stay in the container alongside the new ones, so the content overlaps and work is done twice. The screen should end up with exactly one instance of each child list, whether it opens fresh or comes back from saved state.

Right now this setup code always creates a new BillsFragment and a new BillsAppointmentDataFragment. It adds both to rl_bills_menu_container in one child transaction, showing the first and hiding the second. It never checks whether getChildFragmentManager() already holds them. On recreation the child manager restores the earlier children by itself, so each pass probably adds another pair on top. The fields also end up pointing at the new copies, not the ones actually being restored, so later show/hide calls on billsFragment and mBillsAppointmentDataFragment can miss the instances the user sees.

My plan is to add each child with a tag. Before creating one, I look it up with findFragmentByTag, and I only construct, add and set visibility when the lookup returns null. I could guard on savedInstanceState instead, but a tag lookup also gives me the restored instance to assign to the field. If a child is found, I leave its restored visibility alone. The transaction is still committed even when nothing was added. A test should recreate the screen and check that the container holds one instance of each, that the fields reference the attached ones, and that the visible/hidden state is what it was before.